The flight share image view loses the measured image size whenever it recomposes. Each recomposition starts the size back at zero, so whatever depends on that size can use a stale or empty value. The size the layout reports should persist across recompositions.

In FlightShareImageView's Content(), imageSize is created with a bare mutableStateOf(IntSize.Zero). The UnrememberedMutableState lint check is suppressed for this, and a comment explains it. Because the state is not remembered, every composition gets a new holder set to IntSize.Zero. Only that same composition's layout callback fills it. When something else triggers a recomposition, such as fontCityMultiplier shrinking by a tenth on overflow, the new pass sees zero again until layout runs. The remembered fontCityMultiplier next to it already shows the intended pattern.

I'll wrap the state in remember so the holder survives recompositions. I'll drop the @SuppressLint annotation, its doc comment and the now-unused android.annotation.SuppressLint import. The first composition still starts at IntSize.Zero, so code reading imageSize before layout must still tolerate zero. A test should check that after a recomposition, imageSize still holds the size measured earlier, not zero.